Call sites that build HTTP requests through HttpClient.get and HttpClient.post store the builder under several unrelated, implementation-specific types. Examples are QueryRequest.RequestBuilder, GetRequest.GroupRequestBuilder and a few others, sometimes with a cast. This ties activities to internal request classes and makes the code fragile and confusing. In CheckActivity and its sibling screens, every request builder should be held as the one common builder type the client returns. Request behaviour must stay the same.

Right now CheckActivity declares its builders with two different types. The page-1 load in showLoading and the next-page load in showEmpty use QueryRequest.RequestBuilder, imported from a com.app package. The remove call uses GetRequest.GroupRequestBuilder. All three come from HttpClient.get, so the declared type is only an accident of whichever class the author reached for. Other screens show the same mix, and some of them cast to reach execute: MRecommendActivity casts to HttpRequest.Builder, and SelectActivity casts to RequestBuilder.Executor.

The fix is to declare every builder as app.core.http.request.RequestBuilder and drop the QueryRequest import. I am choosing this over another cast because HttpClient.get evidently already returns something assignable to that type, since the sibling files assign to it with no cast. Holding the builder as the common type also means the chained calls here (tag, param and execute) should resolve on it. I still need to check that tag exists on RequestBuilder and not only on the old QueryRequest type. The GetRequest import probably stays, because it is still imported elsewhere in the file's header.

Nothing about the requests themselves should change. The same URLs are called, self_cid goes out as categoryId, the page is 1 or getCurrentPage() + 1, and goods_ids stays comma-joined. The project compiling is the main check. A test should confirm that showLoading asks for page 1, that showEmpty asks for the current page plus one, and that the remove request sends the joined ids unchanged.